The profile screen still calls its backend over plain HTTP, both when saving member details and when uploading photos, and the same is true across the rest of the app. Every backend request, including profile updates and image uploads, should go over HTTPS so that session identifiers and personal data (birth date, family status, photos) travel encrypted. Behaviour should otherwise stay the same.

Right now TiJiao builds a params map that includes the sessionId, birth, photoPath and familyStatus and posts it through OkHttpJson.doPost to a hard-coded http address for member/update.jhtml. UpLoad sends ShangChuanImages through OkHttpJson.doPhotoPost to a separate upload host, also over http. Each address is written out twice, once in a Log.d call and once in the request, so the two can drift apart. Pulling the hosts into a shared base-URL constant would be tidier, but these literals are scattered over many activities. I'll keep this step narrow and switch the scheme in place everywhere, leaving any refactor for later.

The log text has to change alongside each request so that debugging output matches what is actually sent. The sessionId-stripping copy in logParams stays as it is. The upload host is its own server, and it probably needs a valid certificate of its own; that still needs a check. Other activities, WebView links and any config I haven't reached yet need the same sweep. A test should confirm that both requests go out with an https scheme to the same paths and parameters as before, and that the logged params still leave out sessionId.